Hostile mobs near a chest always block opening it, and there is no way to except particular mob types. Server owners want to list entity types in the config, such as "minecraft:zombie", that no longer count as guards, so harmless or decorative mobs stop locking loot.

At present, SummonDetectionHelper decides whether a nearby mob should be ignored. It checks a series of markers, the last being a "summonerUUID" entry in the mob's persistent data, and otherwise returns false, so the mob counts as a guard. Nothing lets a server owner exempt a whole mob type. The simplest fix is one more check in that helper. It looks up the mob's registry key with EntityType.getKey, turns it into a string, and looks for it in a new list option, LootSentinelConfig.excludedEntityTypes. Reusing the helper keeps everything that treats summoned mobs as non-guards working for excluded types too, without a second code path. The config spec needs the new list option, probably with an empty default so current behaviour stays the same.

In the tests, defaults() should reset the list to empty so other tests are unaffected. The new test excludes zombies, places a zombie, and checks that the chest opens. It then spawns a skeleton and checks that the click is cancelled, so exclusion applies only to the listed type and not to every mob.